The details description presenter checks whether the year and duration are blank through an opaque helper, `t4.l_2.I`, whose name says nothing about what it does. Replace it with the standard Kotlin blank check so the code reads clearly and shows the same details text.

In `DetailsDescriptionPresenter`, the details line is built from the year and the duration. Each part is appended only when `t4.l_2.I` returns false for it, and " • " goes between the two parts only when something is already in the builder. The name `t4.l_2.I` tells a reader nothing, so anyone reading this has to go find the helper to learn that it means "is blank". The other call sites of this helper across the project are being moved to `StringsKt.isBlank` at the same time, so this file should follow.

I swap both calls for `kotlin.text.StringsKt.isBlank` and add its import. This only holds if `l_2.I` really is a blank check; I still need to confirm that, including what it does on a null year or duration. `StringsKt.isBlank` takes a non-null `CharSequence`, so null may behave differently. A test should pin the year-only, duration-only, both, and whitespace-only cases, and the "2010 • 95 min" example.